The EXIF-rotation block in MediaCoroutine's image handling sits at the same indentation as the surrounding `try`, so it reads as if it lives outside the `try`/`finally` that deletes the temp file. Its body should be indented one level inside the `try`, with no change in behaviour, so readers can see at a glance what the cleanup covers.

Right now the code creates a temp file, then assigns `rotated` from a `try` expression. Inside that `try` it writes the bytes, reads the orientation with `ExifReader`, builds a `Matrix` for orientation values 2, 3, 4, 6 and 8, and calls `Bitmap.createBitmap`, which is the expression's value. The `finally` deletes the file. The logic is fine, but the body is flush with the `val rotated = try {` line. That makes the file write, the EXIF read and the bitmap creation look like siblings of the `try` rather than its contents. That matters here because the `try` is an expression whose last line gives `rotated`, and the `finally` guarantees `file.delete()`.

I only re-indent the block by one level and change nothing else. Restructuring it, for example pulling the matrix building into a helper or moving the temp file handling elsewhere, would go beyond a readability fix and would need its own review. The same flattened `try` shape appears in ChunkedMediaCache around the chunk-merging sink, so I fix the indentation there too. Since nothing changes semantically, no new test is needed. The existing tests for orientation handling and for temp-file cleanup should pass unchanged, and a formatter or lint check is probably the right guard against this coming back.